The photo thumbnail in the strategy image edit screen decodes the whole local photo at full resolution, even though it only needs a small preview. Large camera photos waste memory and risk out-of-memory crashes. The preview should be loaded at a reduced size, close to the 150-pixel target and no smaller.

Right now the thumbnail code sets opts.outHeight and opts.outWidth to 150 before calling BitmapFactory.decodeFile on the node's local photo path. Those fields are outputs that the decoder writes, not limits. With no inSampleSize set, the full image is decoded, and at 2 bytes per pixel a large photo takes a lot of memory. The same pattern appears in ConverImageEditActivity, ConverEditActivity and DragListAdapter, so I am fixing all of them in the same way.

I first decode with inJustDecodeBounds to read the real dimensions. Then I double sampleSize for as long as both halved sides stay at least 150, and decode for real with inJustDecodeBounds turned off. A power of two is the scale the decoder handles directly. If the file cannot be read, the bounds come back unusable, sampleSize stays 1, and decodeFile returns null as it does today. A test should check that a large image comes back with both sides at least 150, and that images under 300 in either dimension are not scaled.